When a request through the duplicate-request filter fails with an I/O error, it still counts as "in flight" for as long as the caller keeps the Call object. Any identical request made afterwards waits for that dead call, up to the full wait limit, before it goes out. A failed call should stop blocking later identical requests at once, so retries go out promptly.

`DuplicatedRequestFilterInterceptor` puts the call into the static `activeCalls` map under its cache key before proceeding. Concurrent requests with the same key see it there and wait, up to the 10,000 ms limit. The entry is only a weak reference to the call. When `chain.proceed` throws, the entry probably stays, because clearing seems to happen only on the success path. The weak reference does nothing while the caller still holds the failed Call, which callers normally do. I want to restructure the section after registration so the entry is released in a finally block, whether the request succeeds or fails. It should be released only if the key still maps to this call, so a newer in-flight call with the same key is left alone. Cancelling the failed call to force it out is not acceptable, because that changes state the caller can see. Since `activeCalls` is static and used by the network threads of every instance, I am also wrapping it with `Collections.synchronizedMap`.

The test should use MockWebServer with `DISCONNECT_AFTER_REQUEST` and `retryOnConnectionFailure(false)`, so OkHttp does not quietly retry into the next response. It keeps a reference to the failed call and checks that it throws an IOException. It then checks that a second identical POST returns "fresh" in under 5000 ms, and that the failed call is not cancelled.